The service settings class still depends on the old preferences store and string helper packages, which the project is moving away from. ConfigService should work with the app's current preferences type and string utilities. Its public accessors and factory methods should expose that type, so it stays consistent with the other config classes being migrated alongside it.

ConfigService currently imports store.PrefsDb and text.StringUtils. It takes a PrefsDb in getInstance, keeps one in the transient prefs field, returns it from db(), and opens one in openDB via PrefsDb.open(c, "svc"). The key helper builds per-orientation keys with StringUtils.appendIntToString(orientation, KEY + '_'). The sibling config classes, ConfigPath, ConfigServiceCommon and ConfigCommon, are all moving to app.prefs.AppPrefs. ConfigServiceCommon.openDB simply delegates to ConfigService.openDB, so this class has to return the new type too, or that call no longer fits.

I'll keep this a straight type and import swap rather than wrapping or adapting the old store. I use AppPrefs everywhere PrefsDb appeared and StringUtils2.appendIntToString in key(). The "svc" name and the key format should stay the same, so existing saved settings keep loading. That depends on AppPrefs.open reading the same storage the old class did, which still needs a look. Callers of getInstance and db() elsewhere probably need their types updated as well. A useful test saves a ConfigService for one orientation and reads it back through openDB.